The login account type is passed around as bare integers: 0 for phone, 1 for Sina/Weibo, 2 for QQ and 3 for WeChat. The splash screen's auto-login, the login screens, logout, the stored User type and the login request all repeat these numbers by hand, with comments explaining them. That makes the code hard to read, and one wrong digit sends a user down the wrong token path. We want one shared, named definition of the account types used everywhere, with no change to the values or behaviour.

In the splash screen's auto-login, I read `OuerApplication.mUser.getType()` and branch on 2, 1, 3 and 0. QQ reads the QQ token and calls `setOpenId(..., 2)`. Sina sets a uid and refresh token. WeChat sets the type to 3 again and calls `setOpenId(..., 3)`. Phone uses the stored phone and password. Only the comment above the branches says which number means which platform. The same literals appear in the login activities, the exit-login handler, the social logout code, `User.getType`/`setType` and `LoginReq.setOpenId`. They have to agree exactly, because `setOpenId` picks the "QQ:" or "WEIXIN:" prefix by number and `User` maps username prefixes to the same numbers.

I'm adding named int constants on one account-type class: PHONE, SINA, QQ and WECHAT. I'm using int constants and not a Java enum because `getType` returns int, `req.setType` takes int, and the value probably goes straight into the request. An enum would change those signatures and the serialization, which is more risk than this cleanup is worth. The constants must keep the exact existing values: PHONE 0, SINA 1, QQ 2, WECHAT 3.

The redundant `req.setType(WECHAT)` inside the WeChat branch stays, now written with the name. Removing it is a separate question. If `getType` returns a value that matches no branch, the request still carries only that type, as before. Every file that uses these literals must move together, and I still need to look for any other call sites.

A test should pin down the round trip. `User.setType` followed by `getType` must return the same constant for each type, and any other value must fall back to PHONE. `LoginReq.setOpenId` must add "QQ:" and "WEIXIN:" only for QQ and WECHAT.